The routes test for support tickets stops once a ticket's page opens and shows its first message. Nothing checks what a user does next on that page: sending a reply and closing the ticket. Either could break without any test failing, even though these are the main actions on the page. The test should also send a reply and confirm that it is stored on the ticket and shown on the page, then close the ticket through its confirmation dialog and confirm that the stored status becomes closed.

Right now the ticket test in MainRoutesTest creates a ticket, waits for it to be listed, taps it and awaits the page showing "پرداخت من ناتمام ماند.". I want to carry on from there on the same page. I fill the "پیام جدید" field through Screens.field, tap "ارسال پیام", and await two things: the first row in server.rows("tickets") holds two messages, and the reply text shows on screen. Checking the stored row proves the reply reached the ticket. Checking the screen proves the page refreshed.

Closing is harder. Tapping "بستن تیکت" probably opens a confirmation dialog, not the action itself. The existing tap helper searches the activity's views, so it can't reach a button inside a Dialog window. I'll add a small confirm(text) helper. It takes ShadowDialog.getLatestDialog(), asserts the dialog exists and is showing, walks the dialog's decor view recursively to collect TextViews whose text equals the label, and clicks the first match. I match on the exact text rather than looking up a button id because the labels are the contract the test already uses everywhere else, and whether the button comes from AlertDialog or a custom layout needs a look, which an id-free search avoids. If the label is missing, the assertion message names it.

The final await checks that the ticket's status field equals "closed". That pins down that confirming "بستن" actually closes the ticket, not just that the dialog goes away.